The statistics report test waits for the "sensor" report with its own hand-written polling loop. That loop idles the main looper, sleeps, and fails after 10 seconds. The other backend tests already share a common wait helper. This test should wait the same way, so the waiting behaviour stays consistent in one place and the test file is simpler.

Right now QfqStatisticsReportTest sends the withdrawDlg statistic and then spins in a loop until backend.reports() contains "sensor". On each pass it asserts that a 10_000 ms deadline has not passed, idles the Robolectric main looper through shadowOf, and sleeps 5 ms. Other tests, such as the web view fragment test and SdkBackendTest, already call BackendTests.await with a condition lambda. This loop duplicates that logic and needs its own imports for assertTrue, shadowOf and Looper.

I'll replace the loop with await(() -> backend.reports().contains("sensor")) and drop those three imports. The try/finally that stops the backend stays as it is. One thing still needs a look: whether await idles the main looper the way the loop did, because the report may be posted on the main thread. If it doesn't, the test could hang until await's own timeout. The test should still fail only when no sensor report arrives.